The daily-sign presenter no longer matches the renamed sign-in contract. It still uses the old presenter method names and calls view callbacks that the view no longer declares, so the sign-in feature does not compile. Bring the presenter back in line.

Right now the presenter overrides requestRepairInfo(int) and requestRepairGoods(int). The daily-sign success path dispatches v.showDailySign(...), and one failure path dispatches v.showSignDone() before handleErrorCode. The contract now names the presenter operations repairSign and loadSignGoods, and it declares getDailySignListSuccess and onRequestComplete on the view. The @Override annotations will fail until the names match, and so will the dispatch lambdas. So I rename the two overrides and swap those two view calls. The callback bodies and the error handling stay as they are.

Some things need a look. The presenter is typed on SignInContract.View, but the renamed callbacks sit on View2, so I need to confirm which view interface it really dispatches to. The repository calls, loadRepairSignInfo and loadRepairGoods, still need checking against the renamed model and API implementation. Also, loadSignGoods here calls loadRepairGoods, which is unclear. A compile check plus a test that each presenter method reaches the expected view callback would pin this down.